When a station is picked in the search opened for a route's From or To end, or for a via point, nothing happens. The deferred action for that case exists only outside the build. The pick should set the chosen end or add the station as a via point, so search-driven route building works.

Today SearchPresenter exposes selectStation, which pushes a SelectWish into wishRelay. Nothing lets a deferred action put a station at the left or right end of the route or append it to the via points. The DeferredAction kind 7 branch needs exactly those two things from the presenter. I give SearchPresenter a small Completable that applies a PickStationUpdate through pickUseCase.stateRepo.updateState, built from stationSelectionUseCase, the StationSelectionInfo and 0. I also expose viaPointsRepository.points so the caller can append to it.

Reusing selectStation's wish is not enough, because it carries no end label. The cast of the update to AppState.() -> AppState is unchecked, so I need to confirm PickStationUpdate really has that shape. A test should check three things. FROM sets the LEFT end. TO sets the RIGHT end. VIA appends a ViaPoint, starting a new list when the relay's value is null and naming the point with the raw id when the item has no title.